ServiceInfo is currently a fixed, serializable value class. It can only carry a class name, resource and help base names, a version, daemon and singleton flags, and a prerequisite list. Services cannot report an API version, whether they are a proxy or a provider, which interfaces they expose, what they depend on at load time, their parameters, or which scopes they support.

ServiceInfo should become a contract that any source of service metadata can satisfy, aligned with how tool metadata is described. The existing concrete class behaviour should stay available for code that still relies on it.

Today ServiceInfo is a Serializable class with private fields and getters. The copy constructor leaves version at "0.0", non-daemon and singleton when it is given null, and it shares the prerequisite array instead of copying it. The seven-argument constructor overwrites every field, even with null. getPrerequisites hands back the stored array, so callers can mutate it. All of this is fine for a simple record, but it fixes the shape of service metadata at construction time. It also cannot express what the framework now needs: getAPIVersion, getImplType (0 for a proxy, anything else for a provider), getInterfaces, getLoadDependencies, getParameterList and getSupportedScopes.

I could add more fields and an even longer constructor. Instead I am turning ServiceInfo into an interface extending ComponentInfo, and doing the same to ToolInfo. That way descriptors, registries or generated objects can each supply metadata their own way, and the members common to services and tools live in one place. getResourceBaseName, getVersion and getPrerequisites are no longer declared directly on ServiceInfo. getLoadDependencies probably takes over from the prerequisite list. I still need to check whether ComponentInfo declares the resource-base and version accessors, so existing calls keep compiling. isDaemon, isSingleton, getClassName and getHelpBaseName remain on the interface. Serializable goes away, so whether an implementation is serializable becomes its own choice.

The old concrete class is kept intact in a separate source file, with identical fields, constructors and array-sharing semantics, probably for code that still builds against it. Every call site that does new ServiceInfo(...) or new ToolInfo(...) against the new API needs an implementing class instead, and those still need a look. Tests should pin down that an implementation satisfies the full interface, and that getImplType distinguishes proxy (0) from provider. They should also confirm that the concrete legacy class still keeps its documented defaults and shared-array behaviour.